Earlier applicants whose ID card number ends in the check character X should work in the one-page insure form just like all-digit numbers. Their saved contact should be offered and then filled back in full, with the X kept, so people with such IDs can reuse their details.

The only scenario that exercises reusing an earlier applicant, anEarlierApplicantFillsTheOnePageFormAndItsNoticeOpens, orders with an all-digit ID, 110101199001010023. An X-final number is never checked on its way through ordering, the contacts dialog that lists "name  id", and the fill-back into 证件号码. The real risk is probably wherever the number is validated, stored or read back as digits, or checked for its length. I'll look at those paths and keep the trailing X as an uppercase character throughout.

I'll switch the test's applicant to 11010119900101004X rather than add a second scenario. I'm keeping the same region, the same birth date and an even sequence digit, so the expected 女 radio (id 2) and the address 长安街1号 still hold. The test should pin down three things: the order is accepted, the contacts dialog shows the X exactly, and the form field receives it unchanged.